The splash activity looks up its consent message by a raw numeric resource ID and asks for the activity manager using a literal "activity" string. Both are fragile and hard to read. A hard-coded ID breaks as soon as resources are regenerated. The consent message and process lookup should keep working reliably across builds.

In CustomSplashActivity, the consent flow sets consentFlow.message from getString(2132017562). That integer is an aapt-assigned resource ID, and nothing guarantees it stays the same from one resource compile to the next. If the table shifts, the consent prompt could show the wrong text, or getString could throw. Further down, the process check calls context.getSystemService("activity") and casts the result to ActivityManager. This works, but it hides what is being requested and skips the framework constant.

I'll reference the string by name through R.string.consent_message and use Context.ACTIVITY_SERVICE, which means importing android.content.Context. That message probably has to exist as a named string in the app's resources, so the strings file needs a look and perhaps a new entry. Translations need the same check. The runningAppProcesses loop keeps the same logic. A test should check that the consent message resolves to the expected text, and that the ActivityManager lookup still finds the current pid.